The monthly punch-card record screen does not find the month's records. The per-day date strings it builds for the database lookup are probably not in the stored yyyy/MM/dd form. Each day of the month should be queried as yyyy/MM/dd so the records load and line up with their dates.

For each day of the selected month, from 1 to monthLength (taken from getActualMaximum on DAY_OF_MONTH), the loop appends a quoted date and a comma between entries. The comma-joined text goes to the database query, and the same text without quotes, split on commas, becomes the plain date array in object[0]. Each date is built with the shared `formatter`. That object is probably set up for another purpose, such as parsing or showing the month, so its pattern is probably not the full day format the stored records use. Then the IN-style lookup matches nothing. I still need to confirm `formatter`'s pattern and how the record dates are stored.

I could change `formatter` itself, but its other uses would then break. I'll make a separate local SimpleDateFormat with "yyyy/MM/dd" just for this loop. A local instance also avoids sharing one formatter across callers. Because the query text and object[0] come from the same string, both take the new format, and whatever reads object[0] should expect yyyy/MM/dd. A test should cover months of 28, 29, 30 and 31 days, check every string is yyyy/MM/dd, and check that the list has no trailing comma.